Download status counts and checks in the download database can be wrong or can crash while downloads are running. The ongoing-downloads count, the downloading count, the has-ongoing and has-paused checks, and single-file status lookups all read an in-memory status cache. Meanwhile, status updates write to that cache from other threads with no coordination. The result can be stale or torn results, or a concurrent-modification failure partway through iterating. These reads and writes should always see a consistent cache, so that UI badges and pause/resume logic can rely on them.

The class keeps statusCache, a map from fileId to an integer status, so callers can avoid hitting the table. The properties ongoingDownloadsCount and downloadingCount, and the methods hasOngoingDownloads and hasPausedDownloads (which looks for status 5), all loop over statusCache.values. getFileStatusFromCache does a single lookup and falls back to 4. updateFileStatus writes the new status to the DAO and then puts it into statusCache with no lock at all. Its doc comment even says the write happens outside any lock. If the map is a plain HashMap, and I expect it is, a put racing with an iteration can throw or return garbage.

I'll make the readers @Synchronized on the instance. For updateFileStatus I won't synchronize the whole method. The DAO call can be slow, and holding the monitor across it would stall every UI read behind disk I/O. So only the cache put goes inside synchronized(this), which uses the same monitor as the @Synchronized readers. The doc comment must change to say the cache is written under the lock. Swapping in a ConcurrentHashMap is another option, but other members here, such as whatever fills the cache or setAllOngoingsAsPaused, probably already rely on the instance lock, so sticking with that monitor keeps things consistent. I still need to check that every other statusCache writer holds the same lock.

One edge case remains. The DB write and the cache write are not atomic as a pair, so two concurrent updates for the same fileId could leave the table and the cache holding different final values. A test should run updateFileStatus from several threads while another thread repeatedly calls the counting methods. It should assert that no exception is thrown, and that once everything is quiescent the counts match the last statuses written.